The avatar upload builds and sends its request outside the API client, so it does not get the same handling as every other call: attaching the signed-in token, and reporting the reply or any failure to the setup listener with its tag. Avatar uploads should go through the client's normal send and reporting path.

Right now the request method in ApiClient does everything in one try block. It adds metadata to the payload, builds a Request.Builder with a signed form body, and picks the token: the LoginState token when logged in, otherwise authToken. It sets the "token" header only when that token is non-empty, then sends. Any exception goes to deliver with -1 and a "data_parse_error" message. deliver is private, and it posts to the main looper before calling the listener. The avatar task needs a multipart body, so none of this can be reached from the task today.

I plan to split the method at the point where the builder is ready. The form path keeps its own try and hands the finished builder to a package-visible send(builder, taggedValue). send attaches the token and handles transport and parse failures. I'm also making deliver package-visible, so the task can report a failure while building its own body. I considered adding a multipart flag to the form method, but that would mix two body shapes in one place. Copying the token and send logic into the task would let the two copies drift apart. A test should check these things: a logged-in token sets the header, an empty or missing token sets none, and failures reach the listener as -1 on the main thread with the original tag.